Users of the data cache interface cannot mute a table's change notifications or ask whether a table holds uncommitted changes. They need both through the interface and not only on the concrete cache. Firing an event also needs to be able to report an I/O failure to the caller.

Today DataCacheInterface offers adding and removing listeners, fireEvent and reloadAll, and fireEvent declares no checked exception. Callers that want to batch changes quietly have no way to stop notifications for one table. They also cannot check whether a table holds uncommitted data before deciding to reload or notify. I want to add isNotificationEnabled and enableNotification keyed by table name, plus tableContainsUncommittedData, containsUncommittedData and getUncommittedTables. I'll keep the raw Collection to match the untyped maps already used in DataCache. fireEvent will declare IOException so that implementations doing I/O can report failures instead of wrapping them.

DataCache has to implement these. Its muted tables go in a lower-cased set, so the table-name checks ignore case. Every write there commits at once, so the uncommitted queries answer false and an empty collection. The new throws clause probably breaks callers that don't handle IOException, so they still need checking. Tests should pin down that a muted table, in any case, receives no events, and that re-enabling it restores them.